The composable lambda wrapper's case 5 still routes to the old `screenScaffold` helper and treats the padding argument as a `OneArgFunction`. It should dispatch to the current banner layout helper and pass that argument as a `Callback`, so the screen renders with the intended layout.

In `ComposeLambdaWrapper`, case 5 currently casts `fourthArg` to `OneArgFunction` and calls `UiHelpers.screenScaffold` with the action, the padding argument, the modifier, the content, the composer and `Bits.updateChangedFlags(3121)`. The helper this case should use is `UiHelpers.BannerLayout`, and its padding parameter is probably a `Callback` rather than a `OneArgFunction`. So the cast and the call have to change together. If I only swap the method name, the call won't compile, or it will hit a `ClassCastException` at runtime if the captured value is a `Callback`.

I'll keep the argument order and the 3121 changed-flags value as they are, because only the target and the type of the fourth argument change. Wherever case 5 is constructed, the caller probably needs a look to confirm it really passes a `Callback` as `fourthArg`. A test should invoke this wrapper with index 5 and check that `BannerLayout` runs without a cast failure and returns `UnitValue.INSTANCE`.